After a tag is renamed through the tags dialog, the test only checks that the chip group holds one chip. It should also confirm that the chip shows the new name, "house". Otherwise a stale or wrong label on screen would still pass.

Right now TagsDialogTest edits a tag and confirms the positive button. It then waits until AlarmRepository.getAllTags() equals a list holding only "house". After that it waits until the edit dialog is gone and group.getChildCount() is 1. The count check proves that a single chip exists. It does not prove the chip was re-rendered with the renamed text. The repository could update while the UI keeps the old label, and the test would still pass. Clicking getChildAt(0) next would then act on a chip whose contents were never checked.

I'll have the wait compare the group's rendered text to "house\n". That checks the count and the label together, with a trailing newline per chip. The texts(group) helper in SettingsHost probably does this formatting. I still need to confirm its exact output format and import SettingsHost. Using waitFor rather than a one-off assert keeps the check tolerant of an asynchronous refresh.